The fast beauty screen no longer builds against the shared filter and helper classes, which have been renamed across the project: the base GPU filter type, the two-pass filter wrapper, the landmark and drag-point setters, the beauty level setter and the bitmap creation helper. It should compile and behave as before. There is also a visible bug: after opening the beauty tab, which shows the acne-cleaned image, going back to the first tab keeps that cleaned image under the plain filter. The first tab should always show the untouched photo, so users can compare it with the beautified result.

The presenter builds a filter list whose first entry is a plain pass-through filter, then the three style filters, and a group that stacks the key-point overlay (wrapped in a two-pass wrapper with faceTracker), face adjust, MopiFilter and the LUT. When face data exists it scales the first face's landmarks against the bitmap from view.readEmuiVersion(), the name is unclear but the comment says it is the bitmap the landmarks are scaled against, feeds them to smoothFilter, dragHelper and faceTracker, then runs acne removal once by drawing circles into a mask made by drawAcneMask.

Most of the work is catching up with names that changed in shared code. The base filter class is now GPUImageFilter, so the filters field, the pass-through entry in initFilters and the import all move to it. The two-pass wrapper is now TwoPassFilterGroup, built the same way with a null first filter and faceTracker, the way FaceReshapePresenter already builds its own wrapper before adding it to a FilterGroup2. The smoothing filter takes landmarks through setFaceLandmarks, matching what faceShaper in the reshape presenter uses; the drag helper's setter is setPoints, which the reshape presenter's pointsManager also calls with the same points, width and height arguments; and the bitmap helper is BitmapIo.createBitmap. I keep the arguments and their order untouched, since only the names differ.

The beauty level is the one place where the new name is odd: the level setter on beautyFilter is now a(int), the same one-letter form the LUT already uses. I keep both calls fed with the raw slider value and rewrite the comment so it no longer refers to a setLevel that does not exist, otherwise the next reader goes looking for it.

The behavioural fix is in selectTab. Position 1 shows the beauty group with the acne-cleaned image, which means the view's image is swapped out. Position 0 only switches the filter back to the plain one, so the image stays the cleaned copy and the "before" view is wrong. The fix is to set the image back to view.readEmuiVersion() before showing filters.get(0). I considered restoring the original when leaving tab 1 instead, but tabs 2 to 4 pick filters 1 to 3 and may have their own expectations about the image; setting it at the point where tab 0 is shown is local and does not depend on which tab came before. Whether tabs 2 to 4 should also show the original image still needs a look; I leave them as they are for now.

An edge case is the order of calls: setImage followed by showFilter may render twice, once with the old filter, which could flicker briefly; setting the image first keeps the final frame correct. Also, readEmuiVersion is called again on every tab switch, so it probably needs to return the same original bitmap each time and not a freshly modified one; that is worth confirming in the view.

A test should pin down that selecting tab 1 and then tab 0 leaves the view holding the same bitmap readEmuiVersion returns, with the plain filter active; that setBeautyLevel passes the identical value to both the beauty filter and the LUT and only hides the transition views when trigger is true; and that the landmarks handed to the smoothing filter and drag helper carry the bitmap's width and height. The acne mask should still come out at the source size and start fully transparent.